The FAQ entry renderer on the trial page is out of step with the rest of the screen. It unescapes titles with a helper the project no longer relies on, and it reads elevation, padding and expand/collapse descriptions from config fields that the shared config doesn't appear to provide. The screen should probably build again and show FAQ headings with the same styling and unescaped titles as the rest of the page.

Right now FaqItemsRenderer builds each ExpandableView with a title from HtmlUtils.unescapeHtml4. It takes elevation and padding from OptOutPlanListConfig properties such as faqItemElevation, faqHorizontalPadding and faqVerticalPadding, and it takes the accessibility descriptions from faqExpandDescription and faqCollapseDescription on the same object. The answer renderer and the screen code are moving to OptOutPlanListConfig getters and to StringEscapeUtils from commons-text. These property-style references probably no longer resolve, so this file has to follow. I'll switch to StringEscapeUtils.unescapeHtml4 so titles and answers are unescaped the same way. I'll use getElevation, getContentPadding and getContentVerticalPadding for the layout, and take the expand and collapse descriptions from TrialPageDefaults, which already holds the trial page's constants. That's better than adding more faq-specific fields to the config.

The getter names are more generic than the old fields, so I still need to check that getContentPadding really is the intended horizontal inset and that the vertical value matches. I also need commons-text declared as a dependency. The isExpanded lambda and FaqVisibilityContent stay as they are. A test should pin down that a title containing HTML entities shows in its unescaped form. It should also cover that the expand and collapse content descriptions are exposed, and that toggling still shows and hides the answer.